The legend base class is hard to read and hard to extend because its names do not match what things do. The abstract hook that subclasses implement is named as if it returned an item's full width, but it only returns the width of the item's symbol. The helpers that measure an item's full width and height carry names that suggest they measure a label or an "extent". The parameter names of draw and bounds also differ from each other and from the rest of the class. Please make the names describe what they do, without changing any layout or drawing behaviour.

Today `LegendBase` declares an abstract `itemWidth(keyHigh, keyMid, cell, keyLow)`, and the class comment tells subclasses it gives "the width of an item's symbol". Inside `bounds`, its result is cast to int and stored in a local called `symbol`. Right after that, a local named `itemWidth` holds the result of `measureLabel`, which returns the symbol, the padding and the widest label line. So one name means two things a line apart, and the local shares the method name. `measureExtent` returns an item's height, the symbol's size or the label lines, whichever is higher. Its comment says so, but its name does not.

The parameter names add to the confusion. `draw` takes `(short key, int start, Graphics2D g, char maxEdge)` and `bounds` takes `(int pos, int edge, char maxEdge)`. Elsewhere in the class, `drawItems`, the abstract width hook and the height helper all use `keyHigh`, `keyMid` and `keyLow`. I want the same vocabulary everywhere, so a reader can follow each value from `draw` through `bounds` into the helpers.

I am doing a pure rename rather than restructuring. The abstract hook becomes `symbolWidth`, and the class comment is updated to point at it. `measureLabel` becomes `measureItemWidth` and `measureExtent` becomes `measureItemHeight`, while the hook's rename removes the clash with the `itemWidth` local. `draw` and `bounds` get the keyHigh/keyMid/keyLow names. I considered adding a constant, folding the two measuring helpers together, or having `bounds` pass one parameter object, but any of those would change signatures more widely than needed. The goal here is readability with identical results.

The risky part is argument order. `draw` currently passes `start` as `bounds`' first argument and `key` as its second. After renaming, that means `draw`'s `keyMid` goes into `bounds`' `keyHigh` slot, and `draw`'s `keyHigh` goes into `bounds`' `keyMid` slot. `drawItems` likewise receives `keyMid` first and `(char) keyHigh` second. I keep every position exactly as it is, so the same values reach the same places, even though the new names make the crossing more visible. Whether that crossing is intended is unclear and needs a separate look. The same care applies inside `bounds`: `layoutLabels` still gets its arguments in the order (first, low, (short) mid, cell). `drawLabel`'s call to the height helper keeps passing `0`, `keyLow` and `(char) 0` as before.

Other files have to follow. Every subclass overriding `itemWidth` must rename its override to `symbolWidth`, or it will not compile against the new abstract method. Any caller of `measureLabel` or `measureExtent` needs the new names. These helpers are package-private, so those callers are probably subclasses or neighbours in the same package. Any external code that subclasses the legend is also affected, so the hook's new name should be mentioned to users.

Since behaviour must not move, the tests should pin the existing outputs. For a legend with a few visible, enabled cells plus one hidden or disabled cell, `bounds` should return the same width and height in both vertical and horizontal orientation. After `draw`, the origin should sit at the same place for the `OutsideS` placement and for the other placement. A test subclass implementing `symbolWidth` should confirm that its value feeds the item size. A check that skipped cells add nothing guards the `continue` path.